The smart-home repository's method names don't match what the methods do. A call named like a readiness check actually bumps the gateway device version, and other names are just as misleading. View models such as the IR base one read wrongly as a result, and that invites real bugs. The names should say what each call does, and behaviour should stay exactly as it is.

Today `saveDevice` in this view model stores the device locally, then calls `model.isDataReady()` and ignores the result. That reads like a harmless status check, but the repository wrapper actually calls the database's `increaseGatewayDeviceVersion`. The version bump is the whole point of that step, and the name hides it. `getDeviceState` calls `countScenes`. I expect that wrapper also delegates to something unrelated to scenes, probably the maximum device channel query, but I still need to confirm which database call it wraps. The doc comment on `getDeviceState` talks about a scene count, so it needs a look against what the query really returns. I'm not rewriting that comment blindly.

I'll rename the repository wrappers to match their database targets instead of adding comments or new aliases. An alias would leave the misleading names callable. The Rtu485 manager is the warning case: its `saveDevice` wrapper actually deletes. Every caller across the view models has to move in the same pass, or the build breaks. A test should check that `saveDevice` still saves, bumps the version exactly once, posts `DeviceItemUpdateEvent` and shows the toast, and that `getDeviceState` returns the same value as before.